ActivityStack does not use the regular EventBus API. It registers and subscribes through unclear short names, `jl.c_2.c().p(this)` and `@m_2`, while the rest of the codebase uses `EventBus.getDefault()` and `@Subscribe`. The class should register and handle its refresh, click and version-update events the same way, so the code is readable and behaves the same as the other subscribers.

Right now the private constructor of ActivityStack calls `jl.c_2.c().p(this)`, and three `onEvent` overloads, for RefreshEvent, ClickEvent and VersionUpdateEvent, are annotated with `@m_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus. That suggests these names mean the default bus's register and the Subscribe annotation, but that is unclear. The other dialog and fragment classes use `EventBus.getDefault().register(this)` and `@Subscribe`. I'll swap in those names directly and drop the `jl.m_2` import. I won't add a wrapper, because that would only add another opaque layer. Each handler still calls finishAllExceptMainAndSplash on the main thread.

ActivityStack is a singleton and never unregisters. That is acceptable, because it lives for the whole process. The handlers must stay public, or EventBus will reject them. I should search for other remaining uses of `jl.c_2`/`m_2` and check whether an annotation-processor index needs regenerating. A test should post each of the three events and confirm that only the main and splash activities remain.